Two lists in the app show wrong content once Android reuses a row view. On the About screen, a reused row keeps the first item's text, tag and icon state, so tapping it can do the wrong thing. In the video list, a reused row keeps the old title, and its duration stays stale when the new item has none. Copying the WeChat ID from About also puts a leading space on the clipboard. Each row should always show and act on its own item, and the copied ID should be exact.

Both adapters set up the title only inside the branch that inflates a new view. AboutListviewAdspter sets the title, the icon's visibility and the code and showtitle tags there. When it gets a convertView it only fetches the holder, so the row keeps the previous item's look and click target. VRVideoListviewAdspter reads VideoTitle and ShowTitle only on inflation. It also sets the duration only when one is present, so an empty or missing value leaves the old text. The fix is to bind every field on every getView call. I also reset the icon and title to VISIBLE and clear the text first, because a hidden or empty state from an earlier item would otherwise carry over. Guarding each field separately would be easier to get wrong.

The WeChat handler in AboutActivity cuts the title with substring(4), which is one character too short and keeps a space. Changing it to substring(5) fixes the value itself, so the test no longer needs trim() to pass.

In ScreensTest I assert the clipboard holds exactly "000000000". I then get row 0's view and ask the adapter for position 3 with it. The recycled view should show "合作邮箱 : partner@example-vendor.example" and carry the code tag "youxiang". Binding that view back to position 0 must show imageView2 as VISIBLE, which catches a stale hidden icon. Row 3 probably hides it. For the video list, reusing row 0's view for position 1 must show "REC2.mp4".